When uploading a store photo or an extra store image fails, the error toast only comes up after the whole upload task has wrapped up. Failure state is also carried in a field between the background work and the UI step. For the extra-image upload, the toast is shown whenever no image came back, even if no failure message was ever set, which can produce an empty or broken toast. The failure message should appear as soon as the upload reports a failure, and only when there is a real message.

Both upload tasks in StoreEditActivity work the same way. doInBackground records a failMessage field, either "上传失败" when the small image upload fails or the server's result message. The post-execute step then shows it with ToastUtils.showLongToast. The two tasks differ here. The extra-image task toasts in the else branch whenever uploadedImage is null, without checking failMessage. The store-photo task guards with failMessage != null. So if uploadedImage ends up null on a path that never sets failMessage, the extra-image task toasts a null message. The field is only there to hand the message from the worker thread to the UI thread.

I'd rather raise the toast at the point where the failure is found, using ToastUtils.showLongToastOnUi from doInBackground, and delete both failMessage fields. That removes the state shared across threads and the mismatch between the two tasks. A toast can then only come from a branch that actually has a message. I still need to confirm that showLongToastOnUi really posts to the main thread, because it will now be called off it. Keeping a null check in onPostExecute is the other option, but it keeps the field and the split logic. result.message could probably still be null coming from the server. That case is no different from today's extra-image path.

Everything else in post-execute stays the same. moreImages.add still runs there, and callback.onError still ends both paths. The comment wrongly says the image is added in doInBackground, so I'll change it to say it is added above. A test should check three things: a failed upload shows exactly one toast with the server message or "上传失败", success shows no toast, and the grid refresh still happens in both cases.